The orientation listener for the shared IPC player still reaches into the player through static helper calls that take the player as their first argument. The same pattern runs through the comment, scroll and handler classes. This makes the code hard to follow, and it hides what each call does behind vague names. The wanted outcome is that these helper classes call the player's own methods directly, under names that say what the methods do. Orientation behaviour should stay exactly as it is now.

The listener decides, from the sensor angle, which screen orientation the player should take. Angles between 170 and 190 map to reverse portrait and between 260 and 280 map to landscape. An earlier branch, which sits just above these lines, maps to reverse landscape, and the fall-through maps to portrait. Before each change it compares against player.volumeStream, which holds the last requested orientation, so changeOrientation fires only once per window. It calls ShareIpcPlayer.changeOrientation(player, …), a static form that passes the player explicitly. That form is probably a relic accessor, and it makes the call read as if it were unrelated to the instance.

I'm switching each of these calls to player.changeOrientation(…). The same reshaping is under way in MixedPlayerOrientationListener, ShareIpcCommentListener, ShareIpcScrollListener and ShareIpcHandler. In those, several methods in ShareIpcPlayer are losing private so the classes in the package can reach them. I could keep static wrappers, but that keeps two ways to call the same thing, so direct calls are cleaner. I still need to check that changeOrientation in the player is an instance method that is at least package-visible, and that no other caller uses the old static signature.

Behaviour must not move. The angle bounds stay the same, as does the volumeStream guard and the assignment after each call. A test should feed angles inside each window and just outside it, such as exactly 170, 190, 260 and 280. It should check that an orientation is requested once per window and not on repeated readings within it, and that the portrait branch still fires when the outer condition fails.